The Excel exports, starting with the vacation export ("Vacaciones"), name their output file with only a random number from 0 to 9999. Two runs that draw the same number get the same name. One run can then overwrite the file another user is about to download, or serve it to them. Every generated export file needs a name that stays unique between runs, while keeping the readable prefix, the number and the configured extension.

Right now exvacaciones builds filename from publicPath, internalPath, "Vacaciones-", the trimmed GXutil.str of random and the configured Excel extension. random is (int)(GXutil.random()*10000.0), so there are only 10,000 possible names per report. Runs that happen at the same time, or even on different days if old files stay in the download folder, can land on the same path. The workbook is opened at privatePath plus that name, and the same relative name goes back to the caller through aP6, so a collision means one user's file is overwritten by another's or served to the wrong person.

A wider random range would only make collisions less likely, not remove them. I'm keeping the number so the name looks the same as before, and appending a random UUID string after it. The UUID is what makes the name unique. The hyphens it contains are harmless in a file name. The same pattern has to go into the other export procedures, such as expostergar, exautorizarot, excormunhe, exlicenciasaviso, exinasistencia, exdiat and expermisosgeneralesgoce, and their example comments need updating too. A test should check that the name matches prefix-number-uuid.extension, and that two calls with random held fixed still give different names.